The split tool no longer builds after the recent renames across the drawing code. The slice classes moved under the app package, and the event, vector, curve, workspace and scheduler APIs it calls were renamed. Fillet, circle and path routing tools have already been updated, but the split tool still uses the old names. It also no longer hooks into raw-line creation, so paused strokes never reach it. Please bring it in line with the current APIs. Splitting and nearly-closed-arc handling should behave as before, and it should react to new raw lines again.

The split tool still imports `SliceOps` and `SliceState` from a bare `slice` package. It calls `path.getArcLength()` to cap how far points may move, which is a quarter of the length. It uses `Vec2.add` with a double scale factor to move the middle point, and it reads `curve.line` to unlock each segment. It then calls `workspace.updateShape` and `workspace.invalidate`, and it relinks through `linkCount()` and `getLinkedShapes()` on the end points. For nearly closed arcs it uses `getEndPoint`/`getStartPoint` and asks the scheduler for a corner builder. Its raw-line hook is `onUpdate(RawLineCreateEvent)` reading `e.line`. All of these are old names. The other tools now use `onRawLineCreateEvent` and `event.shape2`, and the new `SliceState` lives in `app.slice` and calls `getStartCopy`/`getEndCopy` on arcs. So the cause is a half-finished rename, not a logic bug.

I want this file on the same vocabulary as its siblings, with no behaviour changes. The handler matters most. With `@Override` on a method the base no longer declares, the file fails to compile. Even without the annotation, the tool would silently stop seeing strokes. Renaming it to `onRawLineCreateEvent` and reading `e.shape2` matches what FilletTool, CircleHelper and PathRouter now do, and it keeps the paused check in front of `processTrack(..., false)`.

The other substitutions are mostly mechanical. `getLength`, `splitLink`, `constraintCount`, `getBodies`, `getEndCopy`/`getStartCopy` and the `app.slice` imports are one-for-one renames. For `addInPlace`, I pass `0.5F` because `scale` probably takes a float now. The result should still be the middle point shifted by half of each end point's displacement. `addInPlace` mutates the cloned `middle`, whereas `add` returns a new vector, as `center.add(radiusA)` in CircleHelper shows. For the nearly-closed case, the corner builder becomes `getCircleHelper().buildCircle(intersection, radial, tangent, listener)` with the same arguments. The thresholds stay as they are: arc angle above 5.969…, or above 4.712… with end points closer than three scaled widths. Two renames need a real check rather than trust. One is `deleteShapeNotify(path, false, true)` replacing `updateShape`; the name suggests removal, so I should confirm it is the workspace's current change-notification entry point and not an actual delete. The other is `refresh` replacing `invalidate`.

Some edge cases must survive the renames. The relink branch must still run only when either end point has more than one constraint, and its collection must still be a `HashSet`, so shapes shared by both ends are not linked twice. The width cap is still the smaller of a quarter of the path length and each end's estimated width. Other callers of `SliceState` or the old corner builder elsewhere probably need the same sweep, and I should grep for leftovers.

A test should first pin down that the tool compiles and is dispatched on raw-line creation: with a paused listener it processes the stroke, and with an unpaused one it does not. A split should move the middle control point by half the summed end displacements. An arc past the angle thresholds with close end points should be routed to the circle helper and not styled as a bridge. Shared end points should trigger relinking exactly once per body.